The Daily grid builds its today row and its month header rows from settings-screen row components, and neither of them responds when tapped. Today should show as a proper daily card that opens the puzzle when tapped. Each month should show a plain header with its name and year.

Right now DailyGridBuilder goes through the DailyDetail list. For the item that is today it creates a full-span ToggleRowContent(1, dt, bounds), and for a month item it creates a SettingsRowContent(dt, 1). Those are settings widgets being reused through magic integer arguments. They have no link to onDailyClick, so tapping today's entry can't open the puzzle. I'll replace them with components made for this grid. The today item becomes DailyTodayCard(dt, bounds) with a lambda that calls onDailyClick(dt). The month item becomes a DailyDetailCard that only shows the month name and the year. I'll also switch the checks from isToday() and isMonth() to the today and isMonth properties, which probably means DailyDetail has to expose those.

Related work: DailyItemContent should get rid of ScreenCallbacks(18) in favour of onDailyClick, and AppResourceIds needs its import path updated. The month header has to handle a month index that falls outside the months array and show an empty name in that case, the same way the today card does. Tests should confirm three things. Tapping the today card fires onDailyClick with that DailyDetail. Month rows span every column. An out-of-range month index leaves the year text unchanged.